The crop transformation used for place and trip photos is referenced inconsistently across the app. Callers import it from different packages and name its vertical alignment differently (AttractionAlignment, Anchor, Alignment), so the screens do not agree on one class and probably do not build together. I want a single crop that every screen uses the same way, with a horizontal choice and a vertical choice, so that photos and placeholders are cropped predictably everywhere.

In OverviewBinder, the photo case builds an AttractionTypes from viewWidth / DimensionUtils.dpToPx(116.0f), the pin image's own alignment and AttractionTypes.AttractionAlignment.CENTER. The placeholder case uses AttractionCategory.CENTER with AttractionAlignment.CENTER. The class comes from app.imaging, and the two helpers come from app.util. PlacesAdapter asks for Anchor.CENTER, while WikivoyageAdapter and TripAdapter import attraction.AttractionTypes and ask for Alignment.CENTER. That mismatch is the real problem: there are three names for one vertical enum.

I am settling on one class in the imaging package. It has a horizontal enum, AttractionCategory, kept because image.alignment already carries it, and a vertical enum, VerticalAlignment. It has two constructors, one taking a View whose laid-out size gives the ratio and one taking a fixed float ratio. This file uses the float form. The comment here calls that argument a scale factor, but the new constructor reads it as width over height, so the number passed in still needs a look. Every caller switches to VerticalAlignment.CENTER. The helper imports in this file move to the util package, which probably matches a move made elsewhere.

The edge cases live in transform. A non-positive ratio, or a target that has not been laid out yet, returns the source unchanged, and so does a source that already has the right shape. When the crop changes the size, the source is recycled only if a new bitmap was actually made. The test needs to pin down which side is kept. A 200 by 100 image, left half red and right half blue, cropped to ratio 1 with RIGHT alignment should give a 100 by 100 result that is blue at its left edge.